Local broadcasts such as group visibility, order, rename and EPG updates are sent through a homegrown LocalBroadcastHelper, and some files import it from broadcast while others import it from app.broadcast. Senders should use the standard AndroidX LocalBroadcastManager so they reliably reach receivers.

Right now GroupVisibilityChange, after reselecting the group in adapter2 and scrolling the fragment, fires ACTION_GROUP_VISIBILITY_CHANGED through LocalBroadcastHelper.getInstance(fragment.requireContext()). The same helper is used across TaskRunnable, ActivityTask, ChannelVisibilityListFragment, UiUpdateRunnable, saveGroupOrder, GroupRenameAction and the playback-progress runnables. It is imported under two package names, broadcast and app.broadcast. That suggests two copies, and a sender and a receiver could each bind to their own one. I'll switch every sender to androidx LocalBroadcastManager, which has the same getInstance(context).sendBroadcast(intent) shape, so only the import and the class name change. I won't merge the two helpers, because that would keep a custom class around for no gain.

Receivers matter as much as senders. Any registerReceiver/unregisterReceiver that still goes through the old helper needs a look and probably has to move too, or the broadcasts will go nowhere. The build also needs the androidx.localbroadcastmanager dependency. The action strings stay the same. A test should confirm that a receiver registered on LocalBroadcastManager gets ACTION_GROUP_VISIBILITY_CHANGED when the visibility changes.